The face-capture library's Fragment extension for creating a face launcher is misspelled "resister" instead of "register". It reads like a typo at every call site and doesn't match the AndroidX naming callers expect. Rename it to registerFaceLauncher so its name says what it does.

At present the library exposes Fragment.resisterFaceLauncher(). It builds a FaceLauncher by calling registerForActivityResult with StartActivityForResult. AuthFaceFragment imports it and calls it in onCreate next to registerPermissionsLauncher. That placement matters because result launchers have to be registered before the fragment starts. The misspelling is only in the name. The behaviour is fine, but callers trip over it and it reads badly beside registerPermissionsLauncher.

I'm renaming the extension outright rather than keeping a deprecated alias. The call sites probably all live inside this project, so an alias would just keep the typo around. That means updating the definition, the import and call in AuthFaceFragment, and the two host { ... } calls in FaceVerifierTest. I still need to search the project for any other users. The function body stays exactly as it is. The existing tests already cover the renamed function, through the private captureAndVerify helper and the noFaceSeenOffersRetryOrQuit test. If they compile and pass, that confirms nothing changed except the name.